The slide show renderer and the new Java animation engine need a shared way to describe an entrance or exit effect: its filter, its direction, and the preset class of its time node. Today AnimationBitmap has no such vocabulary. Without one, transitions such as wipes, blinds or dissolves cannot be expressed or drawn consistently.

AnimationBitmap already holds drawing state such as the clip path, and TransitionRenderer reads its opacity and filter field to decide how to clip each frame. What it lacks is typed values for the effect filter, the in/out transition and the preset class. The engine's Node keeps these as a filter string, a transition int and a presetClass int, so the renderer needs a matching vocabulary. I am adding three nested enums: AnimFilter, listing each p:animEffect filter variant with None first; AnimTransition with None, In, Out; and AnimPresetClass with None, Entr, Exit, Emph, Path, Verb, MediaCall.

The filter is documented as "by ordinal as the engine reports it", so the order of the constants is the contract. I will append new constants only and never reorder, and a test should pin down a few ordinals such as None at 0 and wipe_up last. One edge case: the engine's transition int means 0 for in, 1 for out and 2 for none. That does not line up with the ordinals of AnimTransition, so the mapping between them has to be explicit and needs a look. The renderer's rename to bitmap.filter and the markShown call also need the matching field and method on AnimationBitmap, and I still have to check that they exist.